Renaming a file in the file manager goes wrong when the file has already been deleted from the disk. The user should see the "重命名失败" (rename failed) toast, and the list row should keep its old path instead of pointing at a file that was never created. Also, tapping a row right after switching tabs, before the new tab has loaded, must not crash or open a stale file.

In ResActivity the rename path reads the old file through FileUtil.getFile and skips the rename when that file is missing. I want to confirm what a skipped rename passes on today. refreshData treats its path as a real new file: it always builds a MediaStore row with the MIME type fixed to image/jpeg, inserts it into the Images table below Android 11, and broadcasts a scan. I plan to have a failed rename report the empty string. refreshData then returns early for an empty path, which p_2.j probably checks. For real renames it takes the MIME type from the extension and inserts into the generic Files table, since the list holds documents too. The rename code itself still needs a look so that on failure it shows the toast and leaves the MediaInfo path alone.

On a tab switch the adapter's data is cleared without notifying it, so a click can hit a row that no longer has backing data. I will notify the adapter after the clear. The loader also gets its own copy of mTypeList, because the switch clears and refills that list while the background load is still reading it. The tests should pin down two things. First, the row click right after selecting tab 1 must not crash. Second, in a new case I delete sunset.png, rename it to "dawn", expect the "重命名失败" toast, and check that row 0 still has the sunset.png path.